The settings screen no longer builds against the current base library. The library has settled on one naming scheme for its account, click-handling and dialog helpers, and this screen still calls the older names for the guarded click listener, the confirm-dialog builder, clearing the session, storing the notice preference and reading the current user's id. The screen should use the library's current API and behave exactly as it does today: same logout flow, same notice toggle and icons, same uid sent with the notice-settings request.

Right now `bindClicks` wires the modify-password row through `ViewClickUtil.setOnClickListener`. `confirmLogout` builds its prompt with `ConfirmDialog.Builder`. `onLogoutSuccess` calls `AccountManager.clearAccount()` before posting `EmptyEvent`. The notice branch calls `AccountManager.setNoticeOff(...)`, and the notice save request reads the uid from `AccountManager.getUser().id`. Other screens drifted in the same way, reaching the same data through `getLoginUser()` or `AppConfig.getInstance()`. The base library now exposes one entry point per concern, so every caller has to move over, including the password, patient-list and cost screens.

The only part needing real care is the notice preference, because its polarity flips. The old setter took "notice off". The new `saveRemindMsg` takes "remind on". When `getMsgSwitch() == 1`, the icon shows `app_switch_off` and notices are muted, so that branch must store false; the other branch stores true. A mechanical rename that keeps the argument would silently invert the user's setting.

For the uid, I am assuming `AccountManager.getInstance()` returns the logged-in account, the same object the old getter returned. That is probably the case, since the other screens use it for `id`, `orgid` and `docJobNumber`, but it is worth confirming. Keeping deprecated aliases in the library would avoid touching callers, but the point is to end up with a single name for each operation.

Tests should check that each value of `msgSwitch` stores the correct remind flag and shows the correct icon. They should check that logout clears the session and still posts `EmptyEvent`, and that the notice-set request sends the current account's id as `uid`.